The client that asks a bootstrap server (object key INIT) for initial references has two near-identical routines, one for fetching a single named object and one for listing the names the server knows. Each builds its own stub, runs its own request, logs and swallows failures, and releases the reply in the same way. Any fix to that handling has to be made twice and the two can drift apart. I want one shared path for talking to the bootstrap server, with callers seeing exactly the same results as today: the object or the names, or null when the server does not answer.

Today `get` and `list` each call `bootstrap(host, port)` to build an `ObjectImpl` stub from an IOR with a `Profile` at the address and the key "INIT". Then each opens a request ("get" with the name written as a string, or "list" with no arguments), invokes it, and reads either `read_Object` or `StringSeqHelper.read`. Any exception is logged through `ORBRas.orbTrcLogger.exception(4104L, ...)` and null is returned. A `finally` calls `_releaseReply(in)` when the stub exists. Apart from the operation name, the single argument and the reader, the two bodies are the same, and `bootstrap` is only a small part of what they share.

I'll fold all of it into one private method that takes the address and the name. A null name means "list" and a non-null name means "get" with that name written. It returns a plain `Object`, so `get` and `list` become one-line casts. I also considered keeping `bootstrap` and passing in something that does the write and read, but the two variants differ in only three spots, so one null check for each is simpler. The IOR construction stays inside the `try`, so a failure while building the stub is still logged and turned into null, as it is today. For callers that outcome is unchanged.

Edge cases: if `_invoke` throws, `in` stays null and `_releaseReply(null)` is called, as it is today. If building the stub fails, `stub` is null and nothing is released. The casts in `get` and `list` hold, because a null name always returns a string array or null, and a non-null name always returns an object or null. One visible difference is that the trace entry now names the method "call" rather than "get" or "list". That is acceptable, but anyone filtering the trace by method name should know about it. The `SystemException` import is unused in this file, so I'll drop it while I'm here.

Nothing outside this class should need to change, since both helpers stay private and keep their signatures. A test should pin down that a name the server knows comes back as an object, that listing returns the server's names, and that both return null, without throwing, when nothing is listening at the address.